The like button and like count on posts in this list misbehave. A recycled row can show the previous post's like state. The count can creep upward or downward when the screen redraws, without anyone tapping. A failed or blocked like leaves the button showing a state the server never accepted. Deleting a post removes the row at once, even offline, and it never comes back if the delete fails. The list should only show what the server confirmed: likes and counts that stay put, and rows that disappear only after a successful delete.

Right now the view model sets the like button from post.isLiked only when the server sent a value. When isLiked is null, the LikeButton of a reused view keeps whatever the last post left there. I want the button set every time the model is built. A missing isLiked should count as not liked, which is probably the default false of the isLiked field for a fresh model. That way a null can never leak the old row's state.

The counter drift comes from getLikeNumbers. After a successful like, is_counted is set to 1 or 2, and every call to the getter then does ++counter or --counter before returning. Data binding can read a bindable getter more than once, for example after notifyPropertyChanged or on rebind. Each read moves the number again. The fix is to make the getter a plain read of counter. The response handler then steps counter by one at the same place it already adjusts post.noLikes. With that, is_counted has no purpose and goes away. I keep notifyPropertyChanged(31) as it is, since it is what makes the binding refresh the count.

The like callback has three weak spots. A response without a body returns silently, so the button stays however the user's tap left it. A 402 shows the blocked toast but does not touch the button. onFailure shows only the internet toast. In all three cases the server did not apply the action, so the button should go back to what post.isLiked says. I route the empty body through onFailure, which avoids a second copy of the restore and toast logic. On 402 I restore the button before the toast. Also, the 200 branch compares post.isLiked == 1 directly, and that throws when isLiked is null because unboxing null fails. I guard it with a null check so null means not liked, matching the constructor.

Delete is optimistic today. The menu handler removes the row and notifies the adapter before deletePostWs is even called, and it does so even when there is no network. Nothing restores the row afterward. I could keep the early removal and add a rollback, but hide already waits for a 200 before removing. Following that pattern is simpler and avoids putting an item back at an index that may have shifted. So the remove, notifyItemRemoved and notifyItemRangeChanged calls move into the 200 case. notifyItemRangeChanged stays, because later rows' view models hold positions captured at construction. The delete onFailure is currently empty, so it gets the internet error toast. The comment near hide that contrasts it with delete needs rewording now that both behave the same.

The sibling view models share this pattern: HomePostVM, NotificationPostVM and CommentVM. They should get the same treatment so every list behaves alike, meaning a pure count getter, a null-safe isLiked and a restored button on failure. Any other screen built on the same is_counted idea probably needs a look too.

For tests, I want to pin down four things. First, reading getLikeNumbers several times in a row returns the same string. Second, a successful like on a post with isLiked null or 0 raises the count by exactly one and sets the button liked, and a second success brings it back. Third, an empty body, a 402 or a network failure leaves the count unchanged and the button matching post.isLiked. Fourth, binding a post with a null isLiked into a view whose button was liked ends with the button unliked. On the delete side, a failed or non-200 delete must leave the list size and contents unchanged, and a 200 removes exactly the row at that position.